Changing the swiper indicator's orientation after it has been constructed crashes. The dot container is already attached, so the second attach throws. Callers should be able to switch between horizontal and vertical at any time, and the dots should reposition without an exception.

Right now the constructor creates dotContainer and calls setIndicatorOrientation(LinearLayout.HORIZONTAL). That method builds fresh layout params for the chosen orientation, with a bottom margin and CENTER_HORIZONTAL | BOTTOM gravity in the horizontal branch, and then unconditionally calls addView(dotContainer, layoutParams). The constructor comment already warns that this only works while dotContainer has no parent. Any later call, for example when a property update switches the indicator to vertical, hits addView on a child that already has a parent and throws. I could remove and re-add the view, but that detaches and reattaches it for nothing.

So I'll check dotContainer.getParent(). If it is null, I add the view as before. Otherwise I just set the new layout params on it, which triggers a relayout. I'll update the constructor comment to match. A test should construct the indicator, then set vertical and back to horizontal without any exception, and check that the view is attached once with the gravity and margins of the last orientation set.